Locking policies are compared as bare integers (1, 2, 3, 4) across the persistence code. The meaning of each number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every comparison should name the policy it means, and behaviour must stay exactly the same.

Right now isPessimistic in PersistenceUtils checks `lockingPolicy == 1`, and a comment explains that only 1 is pessimistic. The same kind of magic numbers turn up in LocksCollection's policy resolution, PersistenceMapperImpl's default of 2, Savepoint's commit-locks branch, UpdateStatementImpl's BOEVERSION check for 2 and 4, PersistenceImpl's lock checks, and WorkspaceClientImpl. The mapping is written down only in a comment in LocksCollection: 1 pessimistic, 2 optimistic, 3 none, 4 optimistic-pessimistic. I'm putting named constants on WorkspaceBase because WorkspaceClientImpl already inherits through Workspace and can use them without qualification. An enum would be stronger, but the policy is stored and passed around as an int (setLockingPolicy, getLockingPolicy), so switching types would spread far beyond this cleanup.

The values have to stay the same integers or any cached or persisted policies would break. Here I'll import WorkspaceBase and compare against LOCKING_PESSIMISTIC, and the old comment can go. A test should pin down that isPessimistic is true only for the pessimistic value. It should also check that each configured policy string still resolves to the same int as before, including a null or unknown string falling back to pessimistic.